The plate filter card still calls the moment-cache view model, the network check and the toast helper by their old method and class names. Those support APIs have been renamed across the SDK, so the card no longer matches them and the module will not build. The card should use the current names and keep its behaviour exactly as it is today. That means it still marks the first tab on creation, stores the chosen filter, warns offline only on spinner changes, and posts the empty-data event when offline.

Today the card does a few things. When its view is created it tells the PgsMomentCache view model that the first tab is active. When a column is chosen it stores the selected index, the parsed id and the name in the view model. It then checks connectivity. If the device is offline, it shows the no-network toast only when the column is not selected, since spinner changes pass false and tab loads pass true. In both offline cases it posts CUSTOM_PLATE_IS_DATA_EMPTY with "true" and returns. The problem is only naming. The view model's first-tab setter and filter setter, the network helper's availability check and the toast utility class have all been renamed elsewhere, so these call sites point at names that no longer exist.

I'll switch each call to its new name and keep the arguments and control flow the same. The offline branch keeps its order: the filter is stored first, then the toast check, then the event. I won't use this rename to reshape the logic. The comment about silent tab loads is still accurate. SectionDetailSubHead calls the same first-tab setter and is being moved to the new name too, so the two stay consistent. I still need to confirm that the renamed network check means the same thing as the old one, and that the renamed setter still only records the first-tab flag.

A test should check three things. Offline with selected=false shows the warning toast and posts the empty event. Offline with selected=true posts the event without a toast. In both cases the filter is written to the view model before returning.